The data binding classes compare incoming property change ids against BR.all. The framework's "everything changed" id is BR._all. Because of this, the binding classes probably do not compile against the generated BR class, or they miss the whole-object notifications that should mark their observable fields dirty. Every change handler should recognise the real all-properties id so that views refresh.

Each onChange handler in JtIntellectQaBinding does the same thing. It checks whether fieldId equals BR.all, sets a bit in dirtyFlags under synchronized(this), and returns true; any other id returns false. This applies to the user-input ObservableField and the qaList ObservableList. The data binding library names its whole-object id BR._all, with a leading underscore, so BR.all is the wrong identifier. It is probably undefined, or at least not the id that the observables send when they notify. The fix is to compare against BR._all. I keep the dirty bits (0x1L, 0x2L), the locking and the return values exactly as they are. The comments that name the id also need to say BR._all, or they will mislead the next reader.

The same pattern appears in JtHomeBinding, JtCalendarBinding, FragmentJtUserBinding, JtItemViewBinding and JtItemViewBinding2, and probably in other bindings too. I should search the whole project for any BR.all left behind. A test should notify each observable and check that the matching dirty bit is set and that the handler returns true, while any unrelated field id still returns false.